The conversation list's base fragment is out of step with the rest of the app. It still calls the chat SDK, the thread service and the Rx chain through unclear short accessors. It is also not wired to the messages module's conversation listener, so taps and long-presses coming from that side have no handler. Opening a chat from a row passes the conversation's level where the chat screen now expects its superstar flag. Loading, deleting and opening conversations should all work against the current APIs, and both kinds of row interaction should reach the fragment.

Today `loadThreads` gets the current user's JID from `co.weldania.core.a_2.a().c()`. It then builds the thread query with `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(...)`. The intent is clear: fetch the thread for that JID off the main thread, deliver it on the main thread and subscribe. The names are not. The delete handler in the popup likewise goes through `co.weldania.core.b_2.c().deleteThread(...)`. The other fragments in this area are moving to `ChatSdkManager.shared().currentUserEntityID()` and `ApiServices.getThreads()`, so I switch to those here too. I spell the Rx chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the old forms would leave this class the odd one out, and probably uncompilable once the short accessors go.

The fragment already implements `ConversationItemListener`, `ConversationListener` and `ConversationChangeListener`. The messages module has its own `ConversationListener` with the same simple name. I add it by its fully qualified name `com.galtavik.happy.module.messages.listener.ConversationListener` instead of juggling imports. That interface wants a one-argument item click and a popup request taking the data and an anchor view. I make both thin delegates marked final. `onItemClick(Object)` goes to `setData`, and `showPopupMenu(Object, View)` goes to the existing two-argument `onItemClick(data, anchor)`. That keeps one code path for opening a chat and one for the popup, not a second copy of the menu logic. The typed `showPopupMenu(Conversation, View)` stays as it is. I need to check that overload resolution picks the intended method when callers pass a `Conversation`.

The chat launch in the `instanceof Conversation` branch passes `conversation.level` to `MiMessageChatActivity.startWithGrade`. That slot is now meant for `conversation.superstar`, so I pass that instead. The guard on `conversation.profile != null` stays.

Edge cases: an empty current-user JID still skips loading entirely. Data that is not a `Conversation` still does nothing when clicked. A test should pin down four things. A click delivered through the messages listener opens the chat with grade and superstar. A long-press from either listener shows the same popup. Delete calls `deleteThread` with the row's thread id. Thread loading results arrive on the main thread.